The achievement code talks to Google Play Games through short, unclear member names such as `Games.h.d`, `Games.h.b`, `result.a(...)` and `updateResult.A_().g()`, rather than the documented Play Games API names. Nobody can tell by reading which call unlocks, which increments, which sets steps and which reveals, and the code depends on naming that the documented API does not use. I want the unlock, increment, set-steps, reveal and show-achievements paths written in the documented Play Games API terms. Their behaviour and the status codes reported back to native code should stay exactly as they are today.

The manager has five entry points. Each does its work only when `GetGameHelper()` returns a helper and `isSignedIn()` is true. Four of them build a `PendingResult<Achievements.UpdateAchievementResult>` and attach a `ResultCallback`. The callback forwards a status code to `onAchievementUpdated`, and it does so after the method has already returned. The fifth starts the achievements activity with request code 1001 when there is a current activity. If there is none, it falls through to the existing "no initialized activity" message. None of that logic is wrong. The trouble is that every service call goes through names that carry no meaning.

The worst spot is the overloads. `Games.h.d(client, id)` and `Games.h.d(client, id, steps)` share one name but do different things, and `Games.h.b` has the same problem. Only the argument count and the surrounding method tell them apart. I have to match each one carefully. The two-argument `d` is the unlock and becomes `unlockImmediate`. The three-argument `b` is the increment and becomes `incrementImmediate`. The three-argument `d` sets steps and becomes `setStepsImmediate`. The two-argument `b` reveals and becomes `revealImmediate`. `Games.h.a(client)` returns the achievements intent and becomes `getAchievementsIntent`. Getting an overload wrong would compile cleanly and then do the wrong thing at runtime, such as incrementing when the caller asked for an absolute step count.

I am choosing the `...Immediate` variants on purpose. The plain `unlock`, `increment` and similar calls in the Achievements API are fire-and-forget and give no result to hook a callback onto. This code needs a `PendingResult` so it can report the outcome through `onAchievementUpdated`. The callback side changes in the same way: `result.a(...)` becomes `setResultCallback(...)`, and `A_().g()` becomes `getStatus().getStatusCode()`. The integer passed to native should be the same status code as before.

Several things stay exactly as they are: the null-helper and signed-out guards, the null-activity branch and its message, the request code 1001, and the asynchronous timing noted in the existing comment. I am not adding error handling or retries. This is a naming change, and mixing in behaviour changes would make the mapping harder to check.

The same style of naming appears in the social lib class for the Plus people APIs and for `Games.Players`: `Plus.g.a` for loading visible people and getting the current person, `Games.o.a` and `Games.o.b`, and person accessors like `F()`, `D().i()` and `B()`. Those need the same treatment so the project consistently uses the documented API. Other Play Services callers probably need a look as well, for example any leaderboard code, since the helper and the build must agree on one API surface.

For testing, the key thing to pin down is the mapping. An unlock request must unlock and not reveal, an increment must increment and not set steps, and each path must call `onAchievementUpdated` with the status code from the result. The show-achievements path should still launch with request code 1001. When the helper is null or signed out, no API call should be made at all.